Screens and services read and write app-wide state, such as whether the HTTP layer is ready or whether the splash has finished, by reaching into a separate LiveData getter or updater for each piece of state. The splash screen's view model should instead use the keeper's single, uniform way to listen for and update named states. Its behaviour must not change, and its listener must still be released when it is cleared.

Today SplashViewModel gets the keeper's HTTP-ready LiveData in its constructor and attaches httpIsChangedObserver with observeForever. In onCleared it gets that LiveData again and calls removeObserver. When the splash finishes, it calls updateSplashDoneLiveData(true). Each of these calls depends on a getter or updater for one specific state on AppStateKeeper. I am moving the keeper's consumers to a keyed form: subscribe and unSubscribe take a state type, the observer and the owner, and updateState takes the type and the value. UserXManager is moving to the same form for the host-resolved state. I could keep the old getters, but then the keeper would have two ways to do the same thing, and the point is to route everything through one entry point.

The subscription in the constructor and the unsubscription in onCleared must pass the same type, the same observer instance and the same owner, `this`. The keeper probably tracks subscribers by owner, so a mismatch would leave the observer attached past the view model's life. The existing comment about observeForever still explains why onCleared has to unsubscribe, so I will keep it. The splash-done update must still fire at the same point, right after the finish result is posted and before the Crashlytics log. A test should check three things: the observer receives HTTP-ready changes after construction, it receives none after onCleared, and finishing the splash sets the splash-done state to true.